The generated factory classes for the segment factories, such as the one for FragmentPlayerSegmentFactory, depend on types with unreadable short names like d_2, h_2, a_2 and j_2 from packages cd and dc. Anyone reading or maintaining these classes cannot tell which is the factory contract, which is the provider handle, and what the wrapping call does. The factories should be expressed against the standard Dagger factory and provider types and javax.inject.Provider, keeping the same overloads and behavior. This makes the wiring understandable and consistent with the sibling segment factories that need the same treatment.

Today FragmentPlayerSegmentFactory_Factory implements d_2<FragmentPlayerSegmentFactory> and stores two h_2 handles, one for FragmentPlayerController and one for FragmentPlayerViewFactory. It has two create overloads. One takes h_2 handles and stores them directly. The other takes a_2 handles and wraps each with j_2.a before storing. newInstance takes a_2 handles and passes them straight to the FragmentPlayerSegmentFactory constructor. The class comment says get() builds a new FragmentPlayerSegmentFactory from the same two stored providers. The comment on newInstance notes that the h_2 fields are passed where a_2 is declared, so h_2 must be assignable to a_2.

The structure is Dagger's usual generated-factory shape. d_2 plays the role of Factory, h_2 of dagger.internal.Provider, a_2 of javax.inject.Provider, and j_2.a of Providers.asDaggerProvider. The problem is only naming: the opaque identifiers hide what each piece is. I will switch the imports to dagger.internal.Factory, Provider and Providers. I will write the outer interface fully qualified as javax.inject.Provider, because the simple name Provider now refers to the Dagger one. Keeping both in one file means one of them has to be qualified. I qualify the javax type because it appears in fewer places. That also matches how the sibling classes for VideoPlayerList, PhotoShow and ArticleShow are being rewritten.

An alternative the code hints at is dropping the a_2-accepting create overload. If h_2 is assignable to a_2, it might look redundant. It isn't. Callers holding only javax providers still need the wrapping path, and the two overloads must stay distinct by parameter type. Both remain, with the same bodies apart from names. The constructor, fields and newInstance keep their arity and order. The Javadoc referencing a_2, h_2 and j_2.a gets rewritten in terms of the new names so it still reads correctly.

One edge case matters for newInstance, which get() presumably calls with the stored fields. That call only compiles if dagger.internal.Provider extends javax.inject.Provider, which recent Dagger versions provide. I should confirm the Dagger version on the classpath. I also need to confirm that FragmentPlayerSegmentFactory's own constructor already declares javax.inject.Provider parameters, or update it in step. The same question applies to the other segment factories and any component code calling these create methods.

A test should build the factory through both create overloads with stub providers. It should check that each get() returns a distinct FragmentPlayerSegmentFactory. It should also check that neither provider is resolved until the segment factory itself asks for it. For the javax overload, it should confirm the wrapped provider still delegates to the original.